Chat notifications that play a sound are built without a small icon. On Android versions that reject icon-less notifications, they fail to post, or they show up with no icon. Both chat notification paths in ChatMessageHandler should post a valid notification that shows the app's own icon.

In two places, ChatMessageHandler builds a bare Notification. One is in playSoundAndCallback and the other is in the throttled path that updates lastNotifyTime. Each sets only a sound URI, made from the package name and a raw resource number, and posts it through NotificationManager. The icon field stays at its default of zero. Newer platforms probably treat that as an invalid small icon and either drop the notification or throw, so the sound never plays. The fix is to give each notification an icon.

I'll take it from getApplicationInfo().icon on the app context rather than naming an R.drawable constant. That way it always matches the launcher icon and doesn't depend on a generated id, which is exactly what makes the hard-coded sound numbers fragile. I'm leaving the sound ids, notification id 1 and the throttle alone. A test should check that both paths post a notification whose icon is non-zero and equal to the application icon.